The match's array of competitors on RaceStats is named `sprites`. It holds the player Units, for example the person and the computer rival, not sprites. Callers such as getCurrent, pickWinner, menu slot setup and the end-of-game dialogs read wrongly because of this. The field should carry a name that says it holds the players.

In Unit, getCurrent returns entry 0 of `raceStats.sprites`. pickWinner compares `raceStats.cursorX` of entries 1 and 0, returning 1 only when the second is strictly higher. getActive indexes the array by `activeSprite`, and unitAt(i) indexes it by i. Every one of these treats the array as the list of players in a match. The `sprites` name is misleading, most of all next to Unit's own sprite-related fields. I am renaming the field in RaceStats to `players` rather than adding an alias accessor. A second name for the same array would keep the confusion alive. The rename changes no behaviour: indexing, the tie rule in pickWinner and array length all stay the same.

Every reference has to change with it. That includes the cap switch in MenuScreen, the name and score lookups in GameScreen, and SaveTest and GameTest. The rest of the project still needs a search for `.sprites`. I am leaving `activeSprite` alone for now. Existing save and game tests should still pass unchanged apart from the new name. That confirms the scores, the active player and the saved cards still resolve to the same Units.